PDF helpers are split across overlapping objects: the `Xb` package, `app.pdf3.PdfUtils`, `PdfUtils2` and `UiHelper`. Callers import different copies, and those copies may drift apart. The outside PDF viewer's result handler should use the single consolidated `app.pdf3` helpers, so all viewers share one implementation.

Right now the outside-viewer result handler imports `PdfHelper`, `PdfUtils` and `runIfNotDestroyed` from the `Xb` package. On success it calls `PdfUtils.showPdfFromUri(activity, uri, pdfView, pageNumber, isContinuousPages(prefs), ...)`. The `app.pdf3` helpers are becoming top-level Kotlin functions, and the file is annotated `@file:JvmName("PdfUtils")` so Java callers keep a `PdfUtils` class name. This handler should switch to those functions: import `app.pdf3.showPdfFromUri` and call it as an extension on the activity. It should also take `PdfHelper` and `runIfNotDestroyed` from `app.pdf3`.

`ActionType` and `isContinuousPages` stay in `Xb` for now, and `showCustomToast` stays in `Ld`. The remaining arguments keep their order, so only the receiver moves. I still need to check that the `app.pdf3` versions behave like the `Xb` ones, especially page restore and continuous-page mode. A test should open a URI at a saved page number and confirm the page and scroll mode come out the same.